Buzzer calls in the system dialog pass bare numbers (107, 108), so nobody can tell which sound is meant. The dialog's appearance also shares code 108 with key rejections elsewhere, though it is a caution, not a refusal. Each beep should state its intent so the dialog sounds right.

Today the dialog's close button calls Buzzer.onBuzzer(107) before dismiss(). The show path, inside the synchronized block and only when mRoot is null, calls Buzzer.onBuzzer(108). The same 108 is used for the refused back and menu keys in SystemWindowManager and for the restricted cases in BannerControl. So "dialog popped up" and "action refused" look identical in the code. I'll refer to sounds by intent on Buzzer: BUZZER_ACK for the button press, and BUZZER_CAUTION_L1 for the dialog appearing. The refusals elsewhere use BUZZER_NACK. Keeping 108 under one shared name would leave the two meanings tangled.

The Buzzer constants still need a look, including which value BUZZER_CAUTION_L1 maps to. It probably differs from the plain NACK tone. The guard stays the same, so a repeated show while the dialog is already up still makes no sound. A test should pin down three things. A show on a closed dialog plays the caution sound exactly once. A second show while open plays nothing. A button click plays the ack sound before dismissing.